The list cell renderer for menu items takes parameters named i, b and b1. Anyone reading or maintaining it has to work out that b is the selection flag driving the highlight colours. The parameters should carry meaningful names, and the rendering should stay exactly as it is.

In MenuItemPainter, getListCellRendererComponent takes the entry as a String array. It sets the label text to the key followed by the description, makes the label opaque, and picks the list's selection background and foreground when b is true, otherwise the normal colours. The names i, b and b1 say nothing. The reader has to know the ListCellRenderer contract to see that b means "selected" and that the index and focus flag go unused. I am renaming them to index, isSelected and cellHasFocus, the names the Swing interface uses, so the method reads against its documentation.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface match are unaffected. The colour logic keeps reading the same argument, and focus is still ignored. I am doing similar renames for opaque parameter names in PersistentGraphics and ReportEntryOnDisk. No behaviour changes, so there is nothing new to test. Existing rendering checks, if there are any, should still pass.